The constructor of DisableAdWatchViewHolder looks up the watch button and the two progress bars with explicit casts on every findViewById result. These casts are redundant noise. The lookups should read cleanly, with the view types coming from the assigned fields and locals instead.

Right now the constructor assigns watchButton and two locals, watchBar and loadBar, from itemView.findViewById, and casts each result to MaterialButton or ProgressBar. If findViewById is the generic form that returns the type the caller asks for, the target type comes from the assignment. In that case the casts add nothing and probably draw a redundant-cast warning. I'm dropping them. I'm not switching to view binding or a helper, because that would reach well past this one constructor.

The declared type of watchButton needs a check, since it now fixes the inferred type by itself. The Intrinsics.checkNotNullExpressionValue calls and the assignments to watchProgress and loadProgress stay the same. A mismatched view ID would now fail at the assignment instead of at an explicit cast, so behaviour is essentially unchanged. A quick inflate-and-bind test should confirm that all three views resolve and that nothing throws.